The blackbook entries mapper no longer builds against the blackbook entity model. The mapper still passes the old property names when it creates and copies entries. It should compile again, and each GraphQL entry should become a correct entry for the blackbook tabs: its own id, comment, entity id, type, added date and image.

BlackbookEntriesApolloMapper builds a BlackbookEntity from the entity fragment and then copies in the entry's own fields. Both calls use the old parameter names: createdAt, entityType, externalEntityId and silkImage. The model probably names these addedAt, type, entityId and imageUrl now, and the test reads entry.entityId, entry.type and entry.addedAt. I will keep the same mapping and only rename the arguments. The createdAt timestamp goes into addedAt, entityType.toDomain() goes into type, getEntityId into entityId, and smallImageUrl into imageUrl. I will not add compatibility aliases on the model, because it would then carry two names for one thing.

A test should parse a real response through GetBlackbookEntriesQuery and run it through the mapper. It should check that the entry keeps id "e1" and its comment rather than the entity's values. It should also check entityId, type HORSE, the display name with the country code, the stats placings and the year of addedAt. An entry whose entity is null should be dropped. I still need to check other callers that use the old names.